In the canvas service, the code that works out which models and node packages a canvas needs downloaded uses misleading local variable names. The lists are named as if they held IDs (`modelIds`, `pkgIds`), but they actually hold full model metadata objects and node package brief objects. Anyone reading the download-resource logic, or the helper that collects package info from the graph schema, can easily misread what is being iterated and deduplicated. The names should describe what the lists really contain. Behaviour must stay exactly the same; this is purely a readability cleanup.

The method that builds the list of `RequireDownloadResource` entries calls `extractModelInfo` and `extractPkgInfo` on the canvas's `GraphSchemaV2`. It stores the results in `modelIds` and `pkgIds`, even though their element types are `GraphSchemaV2.ModelMeta` and `NodePkgBrief`. The forEach lambdas already call their elements `modelInfo` and `nodeDef` and read several fields from each, such as `getOriginModelId`, `getOriginModelVersionId`, `getOriginPackageId` and `getOriginPackageVersionId`. So the "Ids" suffix is simply wrong. Inside `extractPkgInfo`, the accumulator is also called `pkgIds`, while it collects `NodePkgBrief` instances built from each node's package name, uname and version, and the method finishes with `distinct().toList()`.

I am renaming these to `modelMetas` and `nodePkgBriefs`, so each name matches its element type. I am not renaming the lambda parameters or the extract methods: `extractModelInfo` and `extractPkgInfo` already describe what they return well enough, and changing method names would spread the edit further than needed. All the variables are method-local, so nothing outside these two methods refers to them and no other file needs touching. I still want to check that no other local in the download-resource method already uses the name `modelMetas` or `nodePkgBriefs`, since a clash would stop the code from compiling.

There is no behaviour change to worry about. The null checks on the origin IDs, the order of iteration and the deduplication through `distinct()` all stay as they are. Existing tests of the download-resource computation should pass unchanged. If such tests are missing, a useful one would build a graph schema with duplicate package nodes and a model that has a null origin ID, then assert the resulting resources. That would lock in the current behaviour around this cleanup.